Image loading in several screens and adapters goes through the in-house ImageLoader and ImageRequestOptions wrappers. Maintainers want these call sites to use Glide directly, so the app depends on one standard image library. Placeholder, error and centre-crop behaviour must stay as it is.

Today MineUnitIndividualDetailActivity builds an ImageRequestOptions, sets an error drawable from DrawableRes with centerCrop, and then calls ImageLoader.with(this). It loads imageId with the resize query for a width of 280 and puts the result into civHead. The wrapper's API already mirrors Glide's, with with, load, apply and into. So the cleanest move is to swap the imports to com.bumptech.glide.Glide and RequestOptions, rename ImageRequestOptions to RequestOptions and ImageLoader to Glide, and keep each chain otherwise as it is. Rewriting the calls or adding a new abstraction would gain nothing.

The same swap is needed in the other adapters and activities that use the wrapper, and probably in further places still to be checked. The error-versus-placeholder choice and the URL query must not change in any of them. One thing needs a look: in Glide, the result of error() and centerCrop() on RequestOptions should be checked to make sure the settings still apply to imageRequestOptions. A check should confirm that civHead still shows the error drawable when a load fails.